In the news list view that highlights hotwords and stock names, the span flags passed to setSpan are written as the bare number 33, and one call needs a comment to explain it. Readers have to look the value up. The flag should be named in the code so its meaning is plain, with no change in behaviour.

The method builds a SpannableString from str. It colours the first five characters with a ForegroundColorSpan using the theme's link_hotword_color. Then, for each entry in list, it attaches a StockLinkSpan wrapping a StockClickListener over the range from start to i, and i is clamped to str.length(). Both setSpan calls pass the literal 33, and only the first has a comment saying it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want both calls to use the named constant and to import android.text.Spanned. Then the comment can go and the two calls read the same way.

The value is the same, so span behaviour does not change. Text inserted at either edge of a span still does not extend it. The offsets, the clamping and the loop stay as they are. I'm not adding a local constant or helper, because the framework already names this flag. Other files likely use the same literal, and I'll check for them separately. No new test is needed beyond confirming that the colour and click spans still cover the same ranges with the same flags.